Visibility calls throughout the app pass bare integers such as 0 and 8, so anyone reading the code has to remember which number means visible and which means gone. In the Bluetooth print handler's timeout path this is especially confusing, because it toggles several views at once. Replace these magic numbers with the named Android visibility constants so the intent is clear, without changing any behavior.

In PrintHandler, the timeout case hides progressBar and then sets pairedLayout, newDeviceLayout and emptyView with literal 8 or 0, depending on whether pairedDevices and newDevices are empty. The empty view shows only when both lists are empty. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are unreadable. The same pattern appears in BTPrintActivity, the AskScanHistory listeners, AddTchActivity, AddUaActivity, AskSearchResultHandler, FamilyListAdapter and MXDiseaseListActivity, so I'm doing the same substitution across all of them for consistency.

I'm using View.GONE and View.VISIBLE rather than local constants or a helper like setShown(view, boolean). A helper would be tidier but would change more call sites and hide the GONE versus INVISIBLE choice. The framework constants are what readers expect, and they compile to the same values, so behavior is identical. No call here uses 4 (INVISIBLE), so I only need the two constants. PrintHandler doesn't import android.view.View yet, so I'm adding that import. AskSearchResultHandler needs the same import, and other touched files probably need it only where it's missing. The comments that explain "8 is GONE and 0 is VISIBLE" could be trimmed later. A test only needs to confirm that the timeout branch still leaves emptyView visible exactly when both device lists are empty, and the layouts visible exactly when their lists are non-empty.